The subscriptions FAQ shows no questions. When a rider opens the FAQ from the subscriptions screen's top bar, they get an empty FAQ page. Nothing fetches the questions for the rider's fleet, so the page has no content. The screen should load the FAQ questions for the fleet the rider's subscriptions are listed for and show them. It should still close with the back action. If the load fails, the page should stay empty and not crash. Riders need this page to answer plan questions, such as how to stop a subscription from renewing.

Right now the "subscriptionsFaqRoute" content gets no view model. It reads the host's LocalLocalization and LocalNavHostController and calls renderQuestionContent with an empty list. Back pops the nav controller. QuestionScreenWithViewModel simply returns when the view model is null. QuestionViewModel.questions is a fixed empty list, so even the view-model path would show nothing. So there are two gaps: no question source at all, and no view model on the route that riders actually reach.

I'll make the view model the single path. The route content will call QuestionScreenWithViewModel with null, and a null argument will fall back to the default view model from Koin via koinViewModel. I could instead keep the standalone route code and fetch the questions inside the composable. That would leave two ways of rendering and put loading logic in UI code. The view model already owns localization and onBack, so it should own loading too. Its questions become a MutableStateFlow, starting empty. In init it reads userFleetId from the preferences store and calls subscriptionRepository.api.fetchFaq(fleetId) inside viewModelScope. The call is wrapped in runCatching, so a network or parse failure just leaves the list empty. The screen collects the flow as state, so the list fills in once the fetch returns. Back now goes through model.onBack, which pops the NavController.

Other parts have to change with this. QuestionViewModel needs SubscriptionRepository and AppPreferencesStore in its constructor, and the factory needs a recipe for it. It also has to be registered in both view-model key maps, or koinViewModel won't resolve it. I also need to check the composer wrapper passed into SubscriptionsFaqScreen.invoke: the call should use q2.s_2 rather than app.compose.ui.ComposerImpl. A test should pin the happy path: a signed-in rider with fleet 1 saved opens the subscription menu, taps the FAQ, and sees a question from the fake backend, such as "How do I stop renewing?".